The shops tab on the main screen has three problems. When the shop list request fails, the loading dialog stays up, nothing tells the user what went wrong, and pulling for more can leave the footer stuck. After picking a district, loading more shops or choosing a service loses it and asks with a different address. The cart total is printed from a raw floating-point sum, so prices like three at 19.90 do not show as exact yuan-and-fen amounts. All three should be fixed and covered by tests.

The shop-list flow on the shops tab probably shows a progress dialog before each request and hides it only on success. The failure callback probably does nothing visible. So a garbled or failed response leaves the dialog showing with no message. The SpringView footer may stay visible too, so the user cannot pull to load again. I want every failure path to close the dialog, show "网络异常,请重试" in a snackbar, and finish the SpringView load so its footer, the spring view's last child, ends up GONE.

To test this I route "mindex/action_index.php" to return "not json" after the tab opens. Then I pick a city, settle, and check that the latest dialog is not showing and that the snackbar text matches. A sort change through the wheel on tv_sort is a second request that must not leave the dialog up either. The last step calls callLoadmore on spv_shopbussiness and checks the footer's visibility. That covers the first load, a re-sort and a load-more, which are probably three separate callbacks that each need the fix.

The district problem is about state. When the user picks province, city and district, tv_cityname shows the district, "武侯区". But the value used for later requests is probably rebuilt from the stored city alone, or reset, when load-more or the service wheel fires. The fix I prefer is to keep the picked address as one piece of state and have every request on this tab read it. The alternative is to patch each request site to re-read the label, and that would drift again the next time a request site is added. The test puts an OkHttp interceptor in front of the fake server through OkHttpUtils.initClient and records the "address" query parameter. After load-more, and again after picking service 0, the last recorded value must be "成都市,武侯区". The test also checks the two shop names in recy_md2, so the first load after the pick uses the district too.

For the cart, summing prices as float or double gives values like 59.699999… for three items at 19.90, and the text then shows that or a single-decimal form such as "1240.0". I would rather add up integer fen, or use a decimal type, and always format the result with two decimals. Rounding a double at display time would still carry the error in the sum. The new test seeds goods 5001 at seal_price "19.90" with quantity 3 and expects "￥：合计59.70" in the first cart row.

Other tests change along with this. The existing cart expectations in GodsXqTest move from "1240.0" and "974.0" to "1240.00" and "974.00". The points total there stays "4400.0积分", so point totals should keep their current formatting and only money changes. The P2Adpater fixes for recycled rows (a per-row cokiID and clearing the checkbox listener before restoring its state) are in the same batch but are a separate concern.

Edge cases to keep in mind: a failure arriving after the tab is left should not crash while hiding the dialog. A district pick where only the city is chosen should still give a sensible address. A cart line with a whole-number price should still print two decimals, which the 1240.00 case checks.